The SDK cannot yet meet the anti-addiction rules. Nothing reports how long a logged-in player has been playing, so the server cannot count playtime or flag minors. A pay page opens without first asking whether the account may place that order or still owes its real name. There is also no way to submit a name and ID number, and no way to turn a guest account into a normal account with a password and a bound phone. The SDK needs all of these so that games built on it comply and the server can enforce the limits.

Today GameSDK handles init, login, register and role calls, and it has one real-name query, isRealName with a RealNameListener, which only returns the account's CardInfo to a caller. setLoginedSign does nothing but store the flag. So once a player logs in, the server hears nothing about playtime. The pay path and the new pages (the personal centre's real-name page, BindActivity for guests) have no SDK calls to use. That is the whole gap. The server has endpoints for each step, next to realName.do, and the SDK never calls them.

For playtime I want a periodic report that is tied to the login state. setLoginedSign is the one place that knows when a session starts and ends, so it should own the timer. On every call it first removes any pending task. Only when logging in does it record the start and schedule the first report one ONLINE_TIME_PERIOD later. This means a repeated login never leaves two timers running, and logout always stops the timer. I also expose stopTimer publicly, probably so exit handling can call it. I could use a java.util.Timer or an executor, but a Handler on the main looper keeps scheduling, cancellation and the callback on one thread. That avoids races between posting and removing, and HttpRequest already does its own work off the main thread. I measure time with SystemClock.elapsedRealtime rather than wall-clock time, so changing the device clock cannot shift the count. The value sent is whole seconds since this login, so a re-login starts again from zero. The server's own running total comes back separately.

The answer comes back through a new callback. From there refreshOnlineTime stores isMan and the server's time on the SDK. If a listener is set, it passes that server time together with the local seconds since login. The runnable reads the activity field when it fires, so it uses whatever activity is current at that moment. I still need to check that the field is never null while logged in.

I leave the existing listener-based isRealName as it is, because the real-name fragment relies on it. Instead I add an overload that takes an Intent and an isPay flag and passes them to a callback. That callback opens the intent, or, for a pay, may first go through the order check depending on the server's PayNonageFlag. canOrderPay sends the existing requestAmount field and opens the pay page only if the order is allowed. subCard sends usn, gameId, name, idCard and isLogin as "1" or "0". upgrade reuses sendUser with the register-style params plus pnum, and reports through the LoginListener so BindActivity can update and save the account. The activity argument of upgrade goes unused for now.

Several other pieces have to land with this: the parsers (CanOrderPay, SubCard, OnlineTime), the HTTP callbacks, and the SubCardListener, CanOrderPayListener and refresh-listener interfaces. The ID validator, the layouts and the manifest entry for BindActivity probably come too, and all of these need to exist for the file to compile and run.

Tests should check the following. Calling setLoginedSign(true) twice leaves exactly one pending report. setLoginedSign(false) and stopTimer cancel it. After one period a request goes to onlineTime.do with a seconds value that reflects the time since the latest login, and the task then reschedules itself. refreshOnlineTime stores both values and passes the server time and local seconds to the listener in that order. subCard sends isLogin as "1" or "0" correctly. upgrade includes pnum, and canOrderPay includes requestAmount.